The meeting settings loader keeps the settings response and the advanced-function response until both requests finish, using a shared generic result-holder type. That type's role is changing across the codebase, for example in places that now return reactive values. The loader should move to the holder it is meant to use from now on. Its behaviour must stay exactly the same: it reports success or failure based only on the settings response.

Right now the loader declares `settingResult` and `advanceResult` as `ResultHolder` values, typed to `GetTmMeetingSettingsRsp` and `GetAdvancedFuncApplicationRsp`. It pairs them with the `cacheReady` and `advanceReady` atomic flags and passes both holders into the function that joins the results. That function decides success from the settings response alone. A null advanced-function response still reaches `callback`, with `advanceFuncRsp` null. The error code and message come only from the settings callback. Elsewhere, code that used `ResultHolder` as a return type, such as the font-size settings, now returns `Single`. So I don't want the loader tied to that type any more. I'm switching both the local declarations and the join function's parameters to `ResultHolder2` with the same type arguments.

I'm not rewriting the join as a reactive zip. That would change the error rules, because the advanced-function result is optional and its code is dropped. A one-for-one swap of the holder type keeps the logic unchanged. I still need to check that every get and set call on the holders in this file exists on the new type with the same meaning. Tests should cover both callback arrival orders, a null advanced-function response still producing `callback`, and a settings failure going to `errorCallback` with the settings code and message.